Cached ads are being wasted. A cached entry of the right type is not served for a position whose configured ad id is a comma-separated list, because no entry matches the raw list string. A position with no priority block is also not served from the cache. Cached entries should be reused in both cases so ads are not dropped.

Today the lookup loop in AdSelector decides whether a cached item still counts for a position by checking two things. The channel's weight in positionBean.getPriority() has to be positive, and item.getAdId() has to equal either the raw positionBean.getMax_un() / getTopon_un() value or getAvailableAdvertId for that channel and type. When max_un is "max_pop_a,max_pop_b", the raw string never equals an entry's id. So unless the rule group happens to offer that id, the entry is skipped. A position without a priority block dereferences a null priority here.

I'll compare against selectSplitValue(channel, configuredIds, type) instead. That is the id the position would actually request, which keeps the cache check consistent with loading. When getPriority() is null, I return the item right away. This matches createAdInfoWithPriority, which falls back to the type's priority, and it matches how a missing position is already treated.

A test should show three things for the list and no-priority positions. A "pop_list" position serves "max_pop_a". A second call returns the same instance. A "pop_plain" position with no priority also reuses that cached entry.